Access-level checks on bridge calls are resolved against the wrong URL field of the request context. They should be resolved against the URL of the page that issued the call, so trusted and default pages get the right policy. The dispatcher's settings field also needs to match the provider type its collaborators now use.

In CallDispatcher, both the sync path and the task-factory path call resolvePolicy with context.url. The result is stored in context.policy, and a null policy gets logged and the call rejected. The bridge tracks pageUrl as the page that issued a call, and it returns early when pageUrl is null. So the policy should be keyed on context.pageUrl. Otherwise the rules in UrlRules, which match on domain and fall back to AccessLevel.DEFAULT for an empty domain, judge a different address. I'm switching both call sites together so the two paths can't drift apart.

The settings field also moves from AssetParser to Provider, in line with BaseBridge now holding a Provider loader and building a CallDispatcher. The constructor that assigns settings probably needs a look too. Tests should pin that a call from a trusted-host page resolves to TRUSTED and one from an empty-domain page resolves to DEFAULT, on both the sync and the task path.